After the stamp settings screen is recreated, for example on rotation, picking a colour on a tab such as the location tab does not reach the fragment that is actually shown. The swatch does not update, and the next picker opens with the old colour. A picked colour should reach the visible tab every time.

Stamp_Setting_Screen sets timeFragment, signatureFragment, locationFragment and cameraFragment when it first builds the fragments and hands them to the pager adapter through addFragment. After a recreation, the fragment manager restores the old fragments. The adapter's instantiateItem then returns those restored instances without calling getItem, so the activity's fields probably still point at the fresh fragments created in onCreate. Those fragments are never attached, so colour callbacks go to them. I'll override instantiateItem, take the fragment that super returns, and assign it to the matching field by type. This keeps the lookup in the one place every shown page passes through. Looking fragments up by tag at each call would spread the fix across many call sites.

Related fixes belong with this. updateColorPreview and updateStampColor should also set stampColor, so the picker reopens with the chosen colour. StampLocationFragment should stop its location tracker in onDestroyView. Its city callback should only write to currentLocationView when that view is attached. A Robolectric test should recreate the activity, open the location tab, pick green, and assert that both the stored preference and the swatch background are green.